Toast calls across the app pass a bare `0` as the duration argument instead of the named Toast duration constant. This includes the like, comment and post-failure messages in InvitationFragment. The literal hides the intent and draws lint warnings about the wrong type. Every toast should state its duration by name and still show for the same short time.

In InvitationFragment, three toasts pass a literal `0` as the third argument to `Toast.makeText`. These are the "点赞成功" message after a like, the "评论失败" message on a failed comment, and the `errorMsg` shown in `onPostFailure`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is readability, plus lint's check that the duration argument is one of the annotated constants. I plan to replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because that keeps the display time exactly as it is now. The contexts stay as they are: `getActivity()` for two calls and `getContext()` for the comment failure. The messages also stay the same.

The same pattern appears in many other screens, including MyPostsFragment, SendMessageActivity, ScanningActivity, MusicActivity, ReleaseActivity and UserInvitationActivity. They all need the same substitution so lint comes back clean across the project. There is nothing to test in runtime behaviour. A lint pass with no WrongConstant hits on `makeText`, plus a successful build, is enough to confirm the change.